The Fragment helper `setActionBarTitle` passes its argument to the action bar's home-as-up indicator, which needs a drawable, yet it is annotated as taking a string resource. Lint therefore approves passing a string ID and flags correct drawable IDs. The annotation should match what the helper actually expects.

Right now `setActionBarTitle` takes an Int marked `@StringRes` and hands it to `supportActionBar?.setHomeAsUpIndicator(titleRes)`. That method expects a drawable resource ID. Lint checks the annotation, not what the body does, so a caller passing `R.string.something` gets no warning. At runtime that ID probably fails to resolve as a drawable, or resolves to the wrong resource. A caller passing `R.drawable.ic_back` gets a resource-type warning even though that is the correct call. The fix is to annotate the parameter `@DrawableRes`, which needs the `androidx.annotation.DrawableRes` import. `StringRes` is still imported, and whether anything else in the file uses it needs a look.

The function and parameter names still suggest a title string, which is unclear. Renaming them would touch every call site, so I keep the fix to the annotation. Callers elsewhere that pass string IDs will now be flagged and need a look. There is little behaviour to unit-test. The main check is that lint reports a wrong resource type when a string ID is passed and stays quiet for drawable IDs.